The auto-advancing banner pager in this item view keeps its timer running after the view leaves the screen or is rebound with data that no longer needs rotation. Timers leak, and a pager can go on advancing in the background. The carousel should rotate only while the view is attached and holds more than one page, and it should resume when the view is attached again.

Today `setPageStart` calls `setPageStop` only inside the `views.size() > 1` branch. When a rebind leaves one page or none, an earlier timer from `ThreadPoolUtil.executeScheduleAtFixedRate` keeps firing. `setListDataToView` also returns early on a null list without touching the timer. Nothing ties the executor to the view's window lifecycle either, so a recycled or detached view keeps its scheduled `MyTimeTask` posting to the Activity. I'll move the stop call ahead of the size check, so every start first clears the old timer. I'll also stop the timer on the null-list path.

For the lifecycle, I'll stop in `onDetachedFromWindow` before calling super, and restart in `onAttachedToWindow` when `views` is non-null. I'm keeping restart inside `setPageStart`, so its existing checks still apply: more than one view and a Context that is an Activity. I still need to check that the `context` field is set before attach. A test should check that detaching releases the executor, that rebinding to one page leaves no timer, and that reattaching restarts exactly one timer.